The renderer's method names are confusing. The call that uploads the matrix uniform data and the call that attaches vertex geometry use names that blur together, and texture binding is called by a name that doesn't match the slot-based model it uses. ImageStage has to follow the renderer's renamed API so that it compiles and keeps drawing images as it does now.

ImageStage talks to the renderer through five calls. `setUniformData` passes the MVP bytes, once with a default matrix in setup and again later with the first two matrices, uMVP and uMatrixImage, packed into a ByteBuffer. `setBuffer` hands over the quad vertex buffer built by GlResourceFactory. `setTexture(0, frame)` binds the current frame before `draw(this.pendingFrame)`. The renderer's API is changing: the uniform upload becomes `setBuffer`, the vertex attachment becomes `setVertexBuffer`, and texture binding becomes `setSlot`. So this class needs a mechanical rename at every call site, with no change in behaviour.

The risky part is that `setBuffer` keeps its name but changes meaning. If I miss a call site, it probably still compiles and quietly sends the quad vertices to the uniform path, or the reverse. I'll go through both matrix uploads and the vertex setup one at a time, and grep for any other `setBuffer` callers in the project. A rendering test should confirm that the uploaded matrices and the quad still produce the same output image, so a silent swap would get caught.